The notification overview screen and the other screens around it call the tab layout and the live-data fields through one-letter method names such as h, i, k and e. From the call sites alone it is unclear whether a value is set at once or posted for later, or whether a call looks up a tab or subscribes an observer. Please have these calls use the tab layout's and live data's own descriptive method names. Every screen must behave exactly as it does today. This matters because the tab-selection and badge logic is hard to review or change safely as it stands.

Right now the fragment's static helpers setTabLabel and setTabBadge fetch a tab with tabLayout.h(index) and do nothing when it returns null. In the creation path, the three intent flags each hand a tab index to viewModel.pendingCount. The medication flag does it through i(0), and the pain and consultation flags through k(1) and k(2). Then pendingCount is observed with e(getViewLifecycleOwner(), ...). These are the standard lookup, post, set and observe operations. Going by their arguments and by the NotificationOverviewObserver that receives them, h is probably getTabAt, i is probably postValue, k is probably setValue and e is probably observe. I'll map each one to that name and not reorganise any of the logic.

The mapping has to be exact, because postValue and setValue behave differently. postValue delivers on a later main-thread pass. setValue applies at once. If several flags are true together, the order in which values arrive decides which tab ends up selected. So the medication path stays a post and the other two stay sets, and nothing about the timing changes. I won't swap these for consistency, because that would alter behaviour. The same rule applies to the related screens: CreateAlnoRoActivity, ContactPointActivity, ReminderDialogCallback, TemperatureDialogListener, TakePictureRunnable, the medication frequency fragments, and NotificationOverviewObserver, which needs getTabAt and selectTab in its mode 0. The observe calls stay bound to getViewLifecycleOwner() and keep running after onCreateView.

The medication, symptom and consultation notification fields in this fragment still call e. I'll leave them for now and come back to them. The name tab.g is also still unclear, and it needs a look separately. A test should show three things. First, each intent extra selects its tab. Second, an out-of-range index leaves setTabLabel and setTabBadge as no-ops. Third, the badge and label text match what they were before.